A new player who reaches the end screen and taps OK without typing a name should still get their score into the global highscore list. Today the flow is only exercised with a name filled in, and an empty name probably does not come through cleanly. The score should be posted, the local record should keep the empty name, and the global list should show the entry as "1. - (500)".

On the end layer, buttonOk returns to the menu scene and posts the score to the HighscoreServer. Once alchemistGlobalHighscoresLoaded is set, alchemistHighscoreData holds 1000 "score:name" strings, with unused slots as "0:-". My only test types "Alice" first, so the empty field a new player actually sees is untested. I suspect an empty name yields an entry like "500:" that does not split into two parts the way "0:-" does. That would break either the post or the highscore screen. I still need to confirm where it fails.

I would make the global entry use "-" for a missing name, the same placeholder the empty slots already use, so every entry parses the same way. I'd rather do that than block OK until a name is typed, because a new player should not be stopped or lose a score. The local record stays as entered: alchemistHighscoreDataLocal should begin with "500" and "". Blank input made of spaces probably deserves the same treatment, which needs a look at how the name is read. I'll change the test to leave the field empty and keep the checks for the menu scene, the 1000-entry length and "0:-" at index 1. Then it opens the highscores through the menu4 button and the second item, and asserts that "1. - (500)" is shown.